Dying while in a flying form, such as the one the bats_mode effect gives, doesn't end cleanly. After respawning, the player should have no form and no flight: the fly command should report that they cannot fly, and the client's player should be back to full height. Right now the client can keep the small form's hitbox. The morph tests have also drifted from current behaviour and need to match it:
- Wild Shape can't be ended during its cooldown.
- Beast Transformation now gives the affinity's beast form.
- Unlocking druid_moon needs its stats.
- The client frame now reports the drawn beast directly.

The respawn case is the real defect. A player in a flying form has a 1.0 high hitbox and flight enabled. When they die and respawn, the server probably clears the form, but the client has to follow. On respawn the client's player is a new entity with a new id. If the form sync for the respawned player arrives keyed to one id while the client's player still holds the other, the sync lands on the wrong entity. The client then keeps the stale form, flight and bounding box. The fix has to make sure the client's player already carries the new id when the respawn's form sync is applied, or otherwise re-resolve the target. I'd rather reorder or re-key the sync than force-clear client state on every respawn. Clearing blindly could race with a legitimate form sent right after respawn.

The new test for this should be end to end:
- Apply tensura:bats_mode and let it tick in.
- Confirm fly answers "Flying" and the client player's height is 1.0.
- Hurt for 1000, tick once, then ask fly again and expect "Cannot fly".
- Check that data().morph is empty and the client player's bounding box height is 1.8.

Checking the client height, not just server data, is the part that catches the id ordering.

The rest of MorphTest has fallen behind behaviour changed elsewhere. Wild Shape's second press used to end the form immediately and for free. Now a press during the cooldown does nothing. The test should press once, assert the morph is still "wolf", then tick 100 and press again to see the "unmorphed" bar. After that, the attack damage modifier should be gone and the height back to 1.8. The old magicule-unchanged assertion goes, because that rule no longer describes the flow.

The Moon node unlock now probably checks the player's stats. So the forms test needs ProgressionTest.stats("druid_moon") before sending unlock_node, or the unlock fails and the polar bear, dolphin and stag never appear. With the progression module present, the beast_transformation effect resolves through its effect-form hook to the affinity's tier-0 beast form. The expectation therefore becomes "beast_flame_0" rather than "direwolf". I'll keep the lycan branch expecting "werewolf" unchanged.

The client drawing test currently reaches into MorphRenderer's private PUPPETS map by reflection to find the puppet entity. It then checks the puppet's class, body rotation and position. That ties the test to a private field name and a record accessor. Since game().frame(0) now reports what was drawn, I can assert the frame string instead. The wolf frame should be "minecraft:wolf at 0.0 64.0 0.0 body 33.0" after setting yBodyRot to 33. Switching to the ocelot should then show "minecraft:ocelot … body 0.0". That covers type, position and pose, and the reflection imports for Field, Method, LivingEntity, Wolf and MorphRenderer can go.

The puppet-map-empty check disappears with the reflection. The final "player x1.0", "hand" frame after leaving the form already shows the puppet is no longer drawn. The later stag scaling, logout and formOf checks stay as they are. The form switches in that test have to respect the new cooldown, so the sequence of wild_shape presses and ticks needs re-checking against it before I trust the expected frames.